Code that has no Context of its own now gets the application context from one shared app-level holder. This Flurry helper still uses the older holder, leaving two holders that must both be set. The network-type lookup should use the shared holder so it keeps working.

Right now the network lookup in FlurryUtil gets a ConnectivityManager through ApplicationContextHolder.getInstance().getContext(), then reads getActiveNetworkInfo. The new preference, session and screen-lock classes all read the context from the shared AppContext holder. If this helper stays on the old holder, something has to keep filling both, or this call fails. The comment above the call already warns that it throws when the context has not been set. AppContext offers both get() and getInstance(). I keep the getInstance().getContext() call shape, so only the import and the class name change. The rest of the method stays as it is, including the "-1" fallback when no network is active.

Whatever sets the context at startup, probably the Application class writing AppContext's public appCtx field, still needs a look. It must run before any Flurry call that reads the network type. The project also probably has other references to ApplicationContextHolder that need checking. A test should pin down two things: with the shared context set, the lookup returns the active network's type; and with no active network, it still returns "-1".